When uploading several images, the callback handling each upload result treats anything that is not a success as a failure and force-casts it to the failed type. That cast can crash at runtime. The handling should match each result kind explicitly and stay robust.

In UploadImageVM, each image in results is uploaded through uploadImage, and the callback checks whether the result is UploadImgResult.Success. If it is, it stores result.bean?.url on img.url. Otherwise it increments failed, logs the path, and reads msg through an unchecked cast, (result as UploadImgResult.Failed). If UploadImgResult ever gains another subtype, or the result is something other than Failed, that cast throws ClassCastException inside the callback. Then --left never runs for that image, so done is never called.

I will replace the if/else with a when that has explicit Success and Failed branches, so smart casting gives me result.msg with no cast. I keep the decrement of left and the done(failed, results) call outside the when, so they still run for every result. Whether the when must be exhaustive depends on whether UploadImgResult is sealed. I still need to check that. A test should cover a mix of successes and failures: done must fire once, with the right failed count, and successful images must have their URLs set.